The editor's effects list, the one ServiceDefinition 17 builds, needs to be ordered by each effect's display name. At present the AppInitializer lambda only handles the video SDK's Koin start (mode 3) and has no case that turns an effect descriptor into its name. So the list cannot be sorted by that key. It should sort by the effect's localized name as the user sees it, which makes the effects list readable and predictable.

Right now AppInitializer.invoke switches on `mode` and handles case 3 and the Android context's modes 4 and 5. That case takes the KoinApplication, declares the Android context's module and loads the SDK's modules with overriding allowed. Mode 2 has no case, so ServiceDefinition 17 cannot use this lambda as its sort key for the editor's effects. Other lambdas in this codebase pick their behaviour by an integer index, so I add the key selector as another branch of the same switch. A separate comparator class or an inline lambda inside ServiceDefinition would break that pattern and add a class. The class comment also has to change: mode 2 is now handled, and only modes 0 and 1 are still outstanding.

The branch casts `value` to VideoEffectDescriptor and checks it is not null. It resolves the name through `this.context.getString(effect.getNameRes())` and asserts the result is not null before returning it. So whatever builds the mode-2 instance must pass a context; I still need to check that in ServiceDefinition 17. A null descriptor fails fast with the "effect" parameter message and does not sort silently. The name comes from resources, so the order follows the current locale. A test should pin down two things: invoking mode 2 returns the string for the descriptor's nameRes, and a list sorted with it comes out in name order.